The shops map screen (SellaRioFragment) still uses the old per-module generated layout binding and old view names. The rest of the app's map and dialog screens are moving to the shared app UI binding set, with views named by type prefix. The shop model now exposes its coordinates under shorter names. Until this screen follows, it drifts from the others and will stop building once the old binding and field names go away. Bring it in line without changing what it does: the zoom buttons keep working, and markers appear only for shops that have both coordinates.

Right now SellaRioFragment inflates FragmentSellaRioBinding in onCreateView and keeps it in a clearOnViewDestroy property. In the map-ready path it wires zoomInImage and zoomOutImage to onZoomInClick and onZoomOutClick. It then loops over viewModel.args.shops and reads shop.latitude and shop.longitude. A marker is placed only when both are non-null, so a shop missing either coordinate can't be opened from the map. The delivery address map fragment is switching to the app.ui.binding set with the ivZoomIn/ivZoomOut naming. The new ShopDialog already reads shop.lat and shop.lon, so this screen is probably the odd one out.

I'll import SellaRioBinding from app.ui.binding and use it in both the property type and the inflate call. The zoom listeners move to ivZoomIn and ivZoomOut. The coordinate reads become shop.lat and shop.lon. The delivery address fragment kept its old class name through an import alias, which kept its changes small. Here the class name appears in only three places, so I'd rather use the real name than add an alias. I keep the null check on both coordinates exactly as it is, because a shop with only one coordinate must still get no marker. ShopDialog uses the same rule to hide its route button, so the two screens stay consistent.

Still to look at: the layout behind SellaRioBinding must really expose ivZoomIn and ivZoomOut. Any other code reading latitude/longitude on Shop, and any marker-click code matching shops by coordinate, need the same rename. A test should check that shops with both lat and lon get a marker, that a null in either one is skipped, and that the zoom buttons still move the camera.